Menu item content descriptions for accessibility are set through the app's own helper, app.view.MenuItemUtils, across many fragments and dialogs. We want this done with the AndroidX support library's standard compat call instead, so the custom helper is no longer needed.

In TimeTriggerFragment, the content-description path checks whether the object is a MenuItem and then calls MenuItemUtils.setContentDescription with the computed text. An ActionBar gets setHomeActionContentDescription instead. The same MenuItemUtils call shows up in many other setContentDescriptions implementations, such as HeatingControllerConfigureActivity, NetworkWaitDialog, TriggerListFragment and RoomEditDialogFragment. AndroidX already offers MenuItemCompat.setContentDescription with the same (MenuItem, CharSequence) shape, and the project already pulls in androidx.core (ContextCompat is imported here). That makes the swap a straight substitution of import and call in every file, with the argument order unchanged.

I'm not changing the ActionBar branch. Whether MenuItemUtils can be deleted after this depends on whether any callers remain, so that still needs checking. The compat call probably applies the description only on API levels that support it, which may differ from the old helper's behavior. A test should confirm that the menu item's content description equals the expected string after setContentDescriptions runs.